Analytics calls still go through the old view-tracking class, and other screens use several differently named tracking methods for the same kind of event. The topic follow button should report its click events through the app's single current tracker, so that follow and unfollow clicks are logged the same way everywhere and the old class can eventually be dropped. Event paths and attributes must not change.

In this topic follow button, both click handlers log through ViewTracker.clickVe. Each builds a path with PathBuilder from "/Following" or "/Follow", then "/Topic" and "/0", and passes null and the map with "Portal" and "Status". The rest of the follow and discovery code, the stranger notify view, the about page and the collection providers are moving to one tracker, with Tracker.clickVe and showVe as the entry points. The collection providers' trackEvent and track calls fold into clickVe as well. That leaves this file as one more caller of the old class. The fix here is only the import and the call sites. I keep the path construction, the null argument and the map exactly as they are, so dashboards keyed on these paths keep matching. I am not building a wrapper or adapter. Every other caller is switching directly, and a shim would just keep the old name alive.

One thing needs a separate look. The two handlers map isFollowed() to opposite paths: the first sends "/Following" when followed, the second sends "/Follow". This is a rename only, so it does not touch that mapping. A test should assert that each handler still sends the same path and the same Portal and Status values through the new tracker. A grep should confirm that no ViewTracker imports are left.